The resource manager has several reliability problems. If closing the output stream fails after a copy to disk, the write is still reported as a success. When a put to disk fails, the partly written file is left at the target path. Version cleanup iterates the shared id-to-versions map while other threads may modify it. It also keeps deleting files for later ids after the needed space has been freed. Logging the business directory crashes when no path is available. Failed writes should be reported and cleaned up, cleanup should stop once enough space is freed, and concurrent use should not corrupt state.

In the copy-to-disk path, a failure from output.close() records copyException and logs it, but it leaves success untouched. A write whose final flush fails is therefore reported as RES_PUT_TO_DISK_SUCCESS, and updateInfo then records the file. I will set success to false in that catch. In the failure branch the comment says the partly written file is kept, while the returned ResResult still carries copyTargetPath. I will delete the file there, but only when output is non-null. If output was never opened, nothing was written by this call, and deleting could remove a file that was already valid. The target path is still returned with code 4 so callers keep the same result shape.

cleanVersions aliases this.id2Versions directly and walks its key set and version sets while deleting files. Other threads probably modify that map under infoLock, so I will take a snapshot under infoLock that copies each version set into a new HashSet, then iterate the copy. Whether entries for deleted versions get removed from the real map still needs a look elsewhere. The inner break currently only leaves one id's version loop, and the comment says so. Once reduceSize reaches needReduceSize, cleaning should stop for every id, so a labelled break out of the outer loop is the right tool. savedKeys is a plain HashSet touched from updateInfo, which can run concurrently. I will switch it to a ConcurrentSkipListSet instead of wrapping every access in locks. logBusiDir passes getBusiPath() straight to new File, which throws on null, so it should return early when the path is null.

Tests should cover a close() failure that yields code 4 and removes the target file. They should check that a failure before output is opened leaves any existing file alone. Cleanup with several ids should stop as soon as the threshold is met, and logBusiDir should be a no-op when the path is null.